Several places in this file compare against bare Android integer values, or pass them in. These are the touch actions 0, 1 and 3, the log level 6, the receiver registration flag 4, and the permission result 0. A reader has to remember what each number means, and some comments exist only to explain them. The same cleanup is happening across other classes. I want these call sites to use the platform's named constants instead, so the intent is readable at a glance and the code is harder to get wrong. Behaviour must stay exactly the same.

Right now the touch-animation branch in ContentLambda checks action != 0 and then action == 1 || action == 3, and a comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The PlayCore error path calls Log.isLoggable("PlayCore", 6), and its comment notes that this is Log.ERROR. The download-complete receiver goes through j2.e_2.B with a trailing 4. The storage permission check compares granted != 0. Each number matches a platform constant: MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL, Log.ERROR, Context.RECEIVER_NOT_EXPORTED and PackageManager.PERMISSION_GRANTED. Swapping them in compiles to the same values, so this is purely about readability.

I'm replacing the literals in place rather than adding local named vals. The framework constants are the canonical names, and other files in this same pass do the same thing, such as Log.DEBUG, View.GONE, Context.MODE_PRIVATE and the TelephonyManager network types. Context is already imported here. PackageManager needs a new import, and MotionEvent and Log are already imported. I'll leave the explanatory comments alone. They still describe the ordering, and rewording them isn't the point here.

The main thing to get right is checking each value. RECEIVER_NOT_EXPORTED is 4, which matches the existing argument, so registration behaves the same. I'll leave j2.e_2.B's handling of that flag on older SDKs as it is. PERMISSION_GRANTED is 0, so the inequality still means "not granted." ACTION_MOVE and other actions still fall through and do nothing. No new test is really needed, since behaviour is unchanged. If any test exists, it should confirm that down plays the first animation, up and cancel play the second, and a null animation is skipped.